When a live-channel, movie or series refresh gets a malformed server answer, the stored rows for that connection are wiped before parsing fails, leaving the user with empty lists. A bad answer should leave the previously stored channels, movies and series untouched.

Right now LiveChannelLoader runs DeleteByIdTask2 for the connection's uid through CoroutinesRoom.execute before the JSON body has been parsed. If readValue throws on a malformed body, the delete has already committed, so every channel for that connection is gone and nothing replaces it. VodLoader and SeriesRefresher follow the same order with VodDeleteByIdCallable and DeleteByIdCallable. The fix is to move the delete so it runs only after items is produced, in both the ONESTREAM and the other branch, and before the insert loop. Parsing into memory first costs nothing extra, because the array is built anyway.

I'll make the same move in the VOD and series paths, and update the series comment so it says the delete happens once the answer parses. A test should load valid data for all three kinds, then feed "{oops" to each loader, and check that the per-connection row counts are unchanged.